On the login screen, the phone-number and password inputs, the SMS-code input, the code-login phone number text and the two login-mode containers all have click handlers that go to the shared onViewClicked method. None of them needs one. A tap on an input or container should just focus or sit there, not go through the click dispatcher. The screen's binding should give click routing only to the real buttons and links, and keep every view reachable as a field. Unbinding must still clean up correctly.

Right now the login binding wires fourteen views to onViewClicked through a DebouncingOnClickListener. For each one it calls findRequiredView, casts the result into the target field and keeps the view in a private "…Click" member so unbind can detach the listener later. Seven of these are not actions. They are edit_phone_number_psd, edit_psd, linerar_psd_login, edit_phone_number_code, linerar_code_login, tv_code_phone_number and et_sms_code. They are input fields, a label and two layout containers. Giving them click listeners makes each one clickable and sends every tap into onViewClicked. At best that is dead routing. At worst a tap on a container gets treated as an action.

The cause is that these ids sit in the activity's @OnClick list next to the real buttons, and the binding follows that list. So the fix has two parts. The activity's @OnClick annotation drops those ids, and the binding is brought in line so that it routes only what the annotation still names. I still need to look through onViewClicked in the activity for switch cases that handled these ids and probably remove them, since they can no longer fire.

For the seven views I switch to findRequiredViewAsType, the same form this binding already uses for tv_login. It still throws if an id is missing from the layout and still casts to the declared type: EditText, LinearLayout, TextView and CodeEditText. The fields the activity reads stay filled. I considered keeping findRequiredView plus castView and only dropping the setOnClickListener call. That would leave a pointless intermediate and break the clear split in this file. A view with a listener keeps a "…Click" member. A field-only view is bound in one call, as the comment on tv_login describes. The other certification and dynamic-edit bindings follow the same split.

Removing the listeners also means removing the seven private "…Click" members and their detach-and-null pairs in unbind. If I left a member declared but never assigned, unbind would call setOnClickListener on null and throw. The remaining click members are imgBreak, tvCodeLogin, tvForgetPsd, tvPsdLogin, tvCountdown, tvUserAgreement and tvPrivacyPolicy, and I leave them as they are, assigned in the constructor and detached in unbind. I still need to check that unbind keeps nulling the target fields for the seven views. It should, because they are still bound fields and the "Bindings already cleared" check is unaffected.

One edge case is focus and touch behaviour. Before, setOnClickListener forced clickable on both containers. Without it the LinearLayouts fall back to whatever the layout XML declares. I should check the XML for these ids to make sure nothing relied on them being clickable, such as a ripple or a touch target. The EditTexts and CodeEditText are clickable on their own, so focus and keyboard behaviour should not change. Only the debounced dispatch to onViewClicked goes away.

A test should bind LoginActivity and check three things. First, all seven views are bound as non-null fields of the right types. Second, none of them has an on-click listener: hasOnClickListeners() returns false, or performClick() does not reach onViewClicked. Third, the remaining seven still route to onViewClicked. After that, calling unbind once should clear the fields without a NullPointerException, and calling it a second time should throw IllegalStateException.